The map-loading code in the Map class is harder to read than it should be. Each parsed polygon, spawn point, waypoint and weapon goes through a throwaway local variable that is used once. The waypoint and weapon loops use vague line-reader names, line2 and line3. Please tidy this section so it reads cleanly and the loop variables say what they hold. Parsing behaviour must stay exactly the same: the same sections, in the same order, read into the same objects list.

The loader reads the collision polygons up to a closing "}" line. It then skips ahead to "spawns {" and reads one line of CT spawns and one of T spawns, each split on ";". After that it skips to "waypoints {" and "guns {", and in each of those sections it reads lines until "}", splitting each line on ";". Every parsed token becomes a Polygon, CTSpawnPoint, TSpawnPoint, Waypoint or Weapon and is appended to objects. Each of these is first bound to a local (poly, ctspawn, tspawn, wp, gun) that is never used again. The line variables for the waypoint and weapon sections are called line2 and line3, which tells the reader nothing.

I'll pass each constructor result straight to objects.add and drop the single-use locals. For the loops that now have a one-statement body, I'll remove the braces. I'll rename line2 to waypointLine and line3 to weaponLine. I'm keeping the explicit while loops over br.readLine() rather than restructuring them into something cleverer. The sentinel checks, the section skips and the single bracket-skipping readLine between spawns and waypoints all have to stay exactly where they are, and a larger rewrite would risk shifting the read order. The comment about adding the waypoint to the entity list stays, so that loop keeps its braces.

Nothing outside this method should need to change, since no signatures or visible names are touched. Order matters here: objects must receive items in the same sequence as before, with polygons first, then CT spawns, T spawns, waypoints and weapons. A useful test loads a small map file and checks the count and types of entries in objects, in order. It should include a section with several ";"-separated entries on one line, so the splitting is confirmed unchanged.